The Javadoc of PdfExportTest cites tracker issue numbers ("issue 14", "issue 21") next to the behaviour it describes. Those numbers say nothing to someone reading the test and go stale. The comment should describe the PDF export behaviour on its own terms, with no issue references.

The class comment on PdfExportTest gives a good summary of what the tests cover. It covers the cached template loaded in the PDF screen's WebView, mustache.js and the record's values handed to the page, and signatures that need a signer's name. It also covers the lock given back on close when the export took it, and printing, sharing and uploading. It also explains that Robolectric's WebView runs no JavaScript, so PhoneWebView's print adapter writes out the page text and values. The trouble is the parenthetical issue numbers woven into that prose. They tie the text to an external tracker and make the sentences read awkwardly.

I'll drop "(issue 14)" and "(issue 21)", then rewrap the sentence so "Robolectric's WebView..." starts a fresh line. The rest of the wording stays as it is. The other files changing alongside this probably have similar issue references to clean up, and I still need to check them. This is comment-only, so no test behaviour changes and nothing new needs pinning down.